The room-switching dialog, which lists guild rooms, does not build cleanly. Its layout id is declared twice under one name: once as a private constructor value and once as an overriding getter that returns "itself". The dialog should supply its layout id to the base dialog once, clearly, with the same default layout.

Right now SelectShiftRoomDialogFragment takes a private mlayoutId in its constructor with a default of module_usercenter_dialog_select_shift_room. It then declares a second override val mlayoutId in the class body, whose getter returns mlayoutId. Two members share one name, so Kotlin reports a conflicting declaration. Even if it resolved, the getter would most likely read itself and recurse. The override exists only to hand the layout id to DataBindingDialogFragment.

The simplest fix is to make the constructor parameter itself the override (override val mlayoutId) and drop the body getter. A plain getter returning a renamed field would work too, but it adds a name for nothing. I also need to confirm how the base class declares mlayoutId, so the constructor override is legal. The default value stays, so the no-arg construction path (including the system recreating the fragment) still gets the same layout. Many sibling dialogs have the same pattern, including the getMlayoutId() ones on BaseBottomSheetDialogFragment, and I'm fixing them the same way. A test should check that a default-constructed dialog inflates the select-shift-room layout.